The presenters label their event handlers and build their API services in several inconsistent ways. Handlers use an unclear annotation, `mrc`, or `EventHandler`, and services come from `b`, `getService`, `getRepository` or `createService`. LoginFragmentPresenter and its siblings should mark handlers with EventBus's own `@Subscribe` and get services through one standard `create` call. That way event delivery and service creation read the same everywhere and follow the libraries' documented API.

LoginFragmentPresenter gets its SwapTrackerService through `ApiClient3.getApi().b(...)`. Its five `onEvent` methods are tagged `@mrc(threadMode = ThreadMode.MAIN)`. They handle AnalyticsToggleEvent, ScreenUpdateEvent, RefreshEvent, ResetFiltersEvent and DoLoginEvent. The file already imports ThreadMode from org.greenrobot.eventbus, yet nothing shows whether `mrc` is EventBus's subscriber marker. If it is not, these methods may never be found at registration. The sibling presenters have the same drift, with `mrc`, `EventHandler`, and four differently named factory methods on the client.

I'll import `org.greenrobot.eventbus.Subscribe` here and put it on each handler. Every attribute stays as it is: the MAIN thread mode here, the bare annotation in RivalsListPresenter, and `sticky = true` in SquadBuilderPresenter. I'll also call `create(...)` for the service. I'll do the same in every presenter rather than patch only this one, so the whole codebase agrees. In files that import `app.core.mrc` directly, that import gets swapped for the Subscribe one. I still need to check that ApiClient3's returned object really exposes `create`. I also need to check whether `mrc` and the other factory names are still used anywhere once these edits are in. A test should register a presenter with EventBus, post a RefreshEvent, and check that `fragment.refresh()` runs on the main thread. It should also confirm that ResetFiltersEvent and DoLoginEvent both call `loadProfile`.